On the wallet card reorder screen, rows cannot be picked up with a long press, so there is no clear way to start dragging a card into a new position. The benefit reorder screen already works this way. The card screen should behave the same, so users can rearrange their wallet cards in a consistent way.

Right now WalletCardReorderActivity creates an ItemTouchHelper around ReorderTouchCallback and attaches it to the list inline, then throws the reference away. onBindViewHolder only sets the card name. Nothing on a row starts a drag. Whether ReorderTouchCallback enables long-press dragging by itself still needs a look. Either way, the benefit reorder screen uses an explicit long press that picks the row up, and I want the card screen to match it. To do that I keep the helper in a field so a row's long-click listener can call startDrag on it. The helper is created in the same setup, right after the adapter is set, and long clicks only come in from user input after that. I mark the holder parameter final so the anonymous listener can capture it. The listener returns true to consume the press. The save button and onItemMove stay as they are.

In WalletTest, reorderedCardsKeepTheirNewOrder should first idle the main looper so the rows are laid out. It should then check that performLongClick on the view holder at adapter position 2 returns true, which proves a listener is there, before the existing onItemMove calls and the save check.